Toast messages throughout the app are shown through a helper whose package, class and method names (a class `e` in package `com.b.a`, method `a`) say nothing about what they do. Most screens import it under the alias `e_2`, and a few call it by its full name. This makes the code hard to read, search and maintain. Every place that shows a toast should instead call a clearly named toast API. Each message must stay exactly the same, including its text, when it appears and what happens after it, so users see no difference.

In BasicInfoActivity every user-facing message goes through `e_2.a(...)`, which is `com.b.a.e` imported under an alias. The calls cover the success toast after the customer info update and the messages in `changeAvatar` (choose avatar, album error, permission denied). They also cover the missing temp file after a crop, the avatar upload callbacks (the network failure, a non-zero `msgCode` with the server's `message` or the "上传失败" fallback, a failed HTTP status, and the follow-up `getCustomerInfo` error and success), and the notice in `exitApp`. The calls work, but a reader cannot tell from `e_2.a` that it shows a toast. The alias probably exists because a bare `e` would be confusing next to names like the `e: Exception` in the catch block of `changeAvatar`.

The fix is to import `com.common.toast.Toaster` and call `Toaster.show(...)` at each of these sites with the same argument. I could keep the old helper and only give it a better alias, or add a small local wrapper. Neither fixes the real problem, because the same unclear helper is used in many other classes, such as the order, invoice, storefront, settings and password screens. Some of those call it as `com.b.a.e.a(...)` with no import at all. A single named API used everywhere is simpler than a different alias in each file.

I want the behaviour to stay exactly as it is. Every string is passed unchanged, whether it is a resource looked up with `getString` or an inline Chinese literal. In the upload response, `msg ?: "上传失败"` keeps its fallback, so `Toaster.show` has to accept the same kind of argument the old call took. The `errMsg` passed to `onError` goes straight through, so whether it can be null and how `Toaster.show` handles that still needs a look. The Retrofit `onFailure` and `onResponse` callbacks call the toast directly. If `Toaster.show` has rules about which thread it runs on, I should check that they match the old helper. In `exitApp` the toast still comes before the `postDelayed` call that finishes all activities, and the comment explains that the one-second wait gives the message time to appear. That only holds if `Toaster.show` shows the toast right away and does not queue it somewhere else.

`Toaster` probably needs to be set up once with the application context before any screen uses it. I need to confirm where that happens, because a missing setup would only show up at runtime, the first time a screen tries to show a message.

This is one part of a wider replacement. Every file that imports `com.b.a.e` or calls it by its full name has to move over at the same time, so that no call site is left on the old helper. In the same sweep, the order presenter's QR code call changes from `a_2.a` to `QRCodeEncoder.createQRCode`. Once nothing references the old import, the old helper can go.

Most of this is checked by the compiler, because a missed call site fails the build once the old import is gone. A search for `com.b.a.e` and `e_2` should then find nothing. Beyond that, I would test that the avatar upload shows the server message when one is present and "上传失败" when it is absent or when the request fails, and that the exit notice still appears before the activities close.